The home top-theme module in the home page code no longer lines up with the helper and adapter APIs it depends on. It still calls the old behavior lookup helper, the old adapter property for the home config, and the lazy accessor on the Lottie switch helper. Those APIs have been renamed or replaced across the home code, so this module needs to compile and behave as before against the current names. It should still find the top-theme behavior, read the current tabs and check the Lottie detail flag.

Today HomeTopThemeModuleImpl gets its TopThemeBehavior from the layoutTopTheme view through BehaviorHelper.getBehavior and casts the result. In setAnimateValue it reads the tabs from the HomePagerAdapter's homeConfig. In setHasTabs it asks HomeLottieSwitchHelper.getInstanceLazy() whether Lottie detail is enabled. The surrounding code has moved to other names. PagerModuleImpl now reads pagerAdapter?.currentHomeConfig, and MinusOrTipHelper now calls HomeLottieSwitchHelper.getInstance(). So this module refers to names the rest of the home code has dropped, and it needs updating for the module to build again.

The fix is a rename at the three call sites: BehaviorUtil.getBehavior in place of BehaviorHelper, currentHomeConfig in place of homeConfig, and getInstance() in place of getInstanceLazy(). I also switch the import from unnamed.BehaviorHelper to unnamed.BehaviorUtil. I keep the control flow unchanged. The safe-cast chain on the adapter and the nullable TopThemeBehavior cast stay as they are. tabs?.get(currentPosition) still throws when the index is out of range, as the existing comment warns. I would rather not add a local shim or keep using the old names, because the other home modules have already moved over.

What I need to check is that currentHomeConfig on HomePagerAdapter returns the same live config that homeConfig used to. setAnimateValue reads tabs during page scrolls, so stale data would show up as wrong theme colors. I also need to check that getInstance() returns the same instance getInstanceLazy() did, so the Lottie detail flag is still read at the moment setHasTabs runs. A test should confirm that the behavior lookup still attaches the scroll and page-change listeners, and that setHasTabs still reflects the current switch state.